In LruMap, the size and key-set accessors store their result in a throwaway local variable and then return it, with a redundant "Get size" comment. I want them to return the expression directly, so the methods read cleanly and behave exactly as before.

Right now the size method takes the cache lock, computes cache != null ? cache.size() : 0 into a local sz, and returns sz. The keys method does the same with cache.snapshot().keySet(), or null, held in a local keys. Neither local is used for anything else, so they only add noise. The "Get size" comment says nothing the code doesn't, so it goes. The snapshot comment stays because it explains a real behaviour: later puts are not reflected in the returned set.

I am keeping the synchronized blocks and the surrounding try/catch on Throwable as they are, and I am not changing the null checks. Synchronizing on cache while also testing cache for null looks odd, but that is a separate question and outside this cleanup. Behaviour stays identical, so the existing tests should still pass: size returns the count and keys returns the snapshot key set.